The channel selection screen's Facebook login is hard to read and maintain. It starts login through a method whose name does not say what kind of login it is, and it reaches the Facebook helper's permissions and listener through getter and setter calls that no longer match how that helper exposes them. Both the first login and the forced re-login should clearly ask for publish permissions, with no change in behaviour.

Right now SelectChannelActivity starts login in two places with LoginManager.getInstance().a(this, FacebookManager.getPermissions()). The first is the button handler, used when Profile.getCurrentProfile() is null. The second runs when needReLogin is set. It is unclear what a does. Since a publish login is what a live video needs, I'll call the SDK's logInWithPublishPermissions explicitly, so the intent is readable. FacebookManager probably now exposes its permissions and listener as Kotlin properties, and other screens such as StartFbStreamActivity are being moved the same way. So I'll read FacebookManager.permissions and assign facebookManager?.listener instead of calling getPermissions() and setListener.

The behaviour has to stay the same. Both login paths must still pass the same permission set. onPause must still clear the listener so paused callbacks don't reach the activity, and onResume must still build a fresh manager and attach this activity. The null-profile check and the showProgress path are untouched. A test should check three things: a null profile triggers a publish-permission login with the manager's permissions, needReLogin does the same, and the listener is set on resume and cleared on pause.